Two problems with visible widgets. Sizes given as strings, such as "0.5宽", "0.5高" or "30dp", come out the wrong size on high-density screens whenever the parent is not an absolute layout. Also, in the touch handling, the "previous point" passed to the move callback is not updated as the finger moves. Both should work: string sizes should give the right pixel size, and each move should report the point just before it.

The string overloads of 宽度 and 高度 resolve the value through getRealValue, which returns pixels: a share of screen width, a share of the height minus the status bar, or converted dp. They then pass that number to the int setter. Outside AbsoluteLayout, that setter treats its argument as dp and scales it again. At xhdpi, "30dp" becomes 120 px instead of 60, and "0.5宽" becomes the full width. I don't want to change the int setter, because callers rely on it taking dp. So in the string path I convert the pixels back with px2dip when the current LPM is not an AbsoluteLayout.LayoutParams. Under AbsoluteLayout the int setter takes pixels as they are, so nothing needs converting. Negative values must pass through unchanged, because they mean MATCH_PARENT or WRAP_CONTENT. A round trip from px to dp and back may be off by a pixel, and I need to check that against exact expectations such as widthPixels/2.

In both touch listeners, the one set up in 初始化基本事件 and the one that consumes events, 上一x and 上一y are never set to the current point in the code after the switch. So 被移动 keeps getting a stale origin. I update them after the switch, before the event goes to the detector.

Tests should run at xhdpi. They should check that 宽度(100) gives 200 px in a linear layout, that "30dp" gives 60, that the screen-share sizes are right, that AbsoluteLayout keeps raw pixels, and that successive move events chain their points.